When someone is mentioned in a review comment, the push notification still says "commented on your post!", uses the comment push type, and goes to the product owner rather than the person mentioned. Mentioned users should get a "mentioned you!" notification of the mention type, and every notification should reach the recipient stored on the saved document. Each notification document should also be updatable only by its recipient, not opened with full rights to every registered user. The same behaviour is wanted on every review screen.

In the comment-notification success handler, the code always builds a push saying "commented on your post!" with PUSH_TYPES_ARR[2] and sends it to productEmail. That is wrong for mentions. The saved document already carries a "Type" field and a "To_Id" recipient, so I can derive everything from it. I set a mention flag from "Type" being "Mention", choose the message and push type (index 3 for a mention, 2 otherwise) from that flag, and send to To_Id instead of productEmail. Writing it as "Mention".equals(...) treats a missing Type as an ordinary comment. I still need to check that To_Id is always filled when the document is created; if it is null, the push has no target.

The permissions change goes with this. grantAllAccess and the earlier handler that notifies postOwner both call grantAll(Grant.ALL, "registered"). The recipient probably only needs to update the notification, for example to mark it read, so I grant Grant.UPDATE to To_Id in grantAllAccess and to postOwner in the earlier handler. ReviewsFrag and PostReviewFrag repeat the same notification and grant code, and ProductsFrag repeats the same grantAllAccess, so they need the same edits to stay consistent. A test should check three things: a Mention document gives "mentioned you!", push type index 3 and recipient To_Id; any other Type gives the comment text and index 2; and the grant is UPDATE to the recipient alone.